The generated view-binding classes look up child views with a helper imported from the Glide package (com.bumptech.glide.ChildViewFinder) instead of the standard AndroidX view-binding utility. Binding code should depend on the proper AndroidX helper, and it should do so consistently in every binding class.

Right now HeaderBinding.bind finds the icon and the title through ChildViewFinder.findChildViewById, which is imported from com.bumptech.glide. That ties plain layout binding to an image-loading library's package for something AndroidX view binding already provides as ViewBindings.findChildViewById. The lookup semantics I depend on are simple: return the child with that id or null. The null checks and the id bookkeeping that names the missing view in the error stay as they are. So the fix is to swap the import and the call sites and leave the logic alone. I don't want to rewrite these with view.findViewById, because that would make this class differ from the rest for no reason.

The same swap has to happen everywhere the old helper is used. That includes DetailBinding, ButtonTextBinding and the Kotlin PackagesBindingFactory, which calls the generic form. I will check that nothing else still imports ChildViewFinder. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list. A useful test binds a header layout that has both children and expects success. It should also bind one that is missing the title and expect the failure to name the title id, not the icon.